Reading a G3 beacon's parameters through GaiaBeaconManager always fails, with the callback getting status 0 and no beacon. The query asks for values that the reply handler never reads a response for, so it aborts the whole read. The read should return the values the device reports.

Right now the G3 query path in GaiaBeaconManager takes the full map from G3BleUtils.buildQueryOrders() and passes it unchanged to mBeaconConnectManagerG3.getParams. The connect manager writes the orders one at a time, and after each reply it calls G3BleUtils.handleResponse before writing the next. handleResponse reads no reply to GET_MAC, GET_BATTERY_CHECKFRQ or GET_TEMP_CHECKFRQ, so the first of these that goes out makes the whole request fail. The callback then gets (mac, 0, null) even though every order written before it worked.

I'm dropping those three keys from the map at the call site, just before getParams. I could change buildQueryOrders itself, but other callers may rely on what it returns and I still need to check that. Teaching handleResponse to parse these replies is a bigger job, and I don't know their formats. A test should run a full query against a simulated device and expect status 1 with the beacon filled in. It should also confirm that none of the three orders was ever written.